Several local variables in DestinationSelectActivity have names that mislead the reader. The string passed to AsyncSearchManager is called as if it were only used for logging. The retained map centre is called lastSign. The caches read from the intent are just arr. The flag that tells whether result receivers exist is called results. Anyone maintaining the search, map-resume, cache and destination-selection paths has to stop and work out what each value really is. I want these names to describe what the values hold, with no change in behaviour, so the activity is easier to read and to change safely.

Four local names in this activity say nothing useful or something wrong. In the one-line search branch, Util.formatResource(334, searchText) produces a string that goes straight into the AsyncSearchManager constructor. Calling it oneLineStringToLog suggests it only matters for logging, which may be why it is passed there. That is not clear from this call site, so a neutral name like description fits better. In the resume path, the value from getLastCustomNonConfigurationInstance is cast to GeoPosition. The comment above it already says it is the retained map centre, yet the variable is called lastSign. I will call it retainedCenter to match the comment. In takeCachesFromIntent, arr becomes caches, after the cachesToAdd extra. In the destination handling, results is really a boolean saying whether IntentUtil.getResultReceivers returned a non-empty array, so hasReceivers reads correctly in the if condition that leads to the YWP_NO_POSITION_INFO message.

I am only renaming local variables. I leave the extra keys, resource ids, method signatures and control flow alone. Each variable is local and used only within the few lines around it, so no other code in the project depends on these names and nothing else has to change. The null check on the retained centre, the remove flag in takeCachesFromIntent, and the null-and-length check on the receivers all keep their exact meaning. I could rename fields or split methods while I am here, but that would widen a cosmetic change into a behavioural risk, so I keep it to these locals.

There is no new behaviour for a test to pin down. The existing behaviour should still hold. The search description is passed to AsyncSearchManager unchanged. The map recentres on the retained position after a configuration change. The caches come back from the intent and are removed only when remove is true. The no-position message appears when receivers exist and shouldShowInfo is false. A compile plus the existing tests for these flows, where they exist, should be enough.